The Huawei fused location client waits on the last-location task through a helper imported from a bare `tasks` package. It should instead wait through Huawei's own task API, so this code no longer depends on that separate helper while keeping the same behaviour.

Right now `HuaweiFusedLocationClient` resolves the last known location by passing `requireFusedProvider().lastLocation` to `TaskResultHelper.await`, imported from a `tasks` package. The intent is to drop that dependency and block on the task with `com.huawei.hmf.tasks.Tasks.await`. The task type is a Huawei HMF task, so this is probably its natural companion. The surrounding `withContext(Dispatchers.Default)` block and the `SecurityException` catch that logs and returns null stay as they are. A null result still means no cached fix. I need to confirm that `Tasks.await` is fine to call off the main thread here. I also need to check how it reports task failures, since only `SecurityException` is caught.

The other Huawei location client, the one that imports its `Logger` and `PermissionUtils` from `core.utils`, uses a similar `tasks.LocationWrapper` and gets the same swap. Afterwards I should search for other users of the `tasks` helpers before anything is removed. A test should pin down three outcomes: a successful task returns its location, a null result returns null, and a `SecurityException` yields null along with the warning log.